In the favourites screen, the code that opens the web page for a chosen bird is cluttered. It declares throwaway local variables just to hold the bundle key names, and the toast helper copies its arguments into extra locals. This makes the keys that the web screen relies on harder to see. The screen should read cleanly and behave exactly as it does today.

At present the item-click handler in favoritos builds its Bundle using locals named direc and nsonido. Each holds the literal string that serves as its key. It then puts either getLinkespana() or getlinkIngles() under the first key, depending on the "idioma" preference (1 means Spanish, anything else English), and the sound under the second. muestraAviso copies the context, the message and the duration into locals before calling Toast.makeText. None of this indirection does any work. I will inline the literal keys "direc" and "nsonido" and make muestraAviso a single makeText call, so the strings the web activity reads are visible right where they are written.

I am choosing plain literals over shared constants on purpose. This is a tidy-up spread across several activities that use the same keys, such as buscar2 and listaaves. Adding a constants holder would reach further than I want right now. Behaviour has to stay identical: the same key strings, the same language branch, the same toast text and LENGTH_SHORT, and the same startActivityForResult with request code 1. A check should confirm that the web screen still receives the correct link for each language setting and the correct sound extra.